The dispatcher used to post listener callbacks onto the main thread has been renamed on the background/coroutine holder. The GlobalConfig fetch still refers to the old property name and no longer compiles. It needs to use the renamed property and keep delivering every callback on the main dispatcher.

Right now `fetchGlobalConfig` wraps both its success/status handling and its exception path in `withContext(background.mainDispatcher)`. The comment says every listener callback, including the exception path, must run on the main dispatcher. The holder that `background` refers to now exposes that dispatcher as `main`. So both call sites have to point at `background.main`, or the build breaks. I'm not adding a compatibility alias on the holder. Keeping two names for one dispatcher invites drift, and the rename probably lands together with other call sites elsewhere. Those other callers of `mainDispatcher` still need a look so none are left behind.

The behavior here should stay exactly the same. Both the try block and the catch block still switch to the main dispatcher before calling the listener. The 404-before-isSuccessful ordering is untouched. A test should use a test dispatcher for `main`. It should then check that `onAuthenticationError` and the other callbacks are invoked on it, both for the 404 response and when `api.fetchGlobalConfig` throws.